When an image is deleted from the product image upload list, the marked image moves to a different image whenever the deleted row comes after it. The mark should stay on the same image, and move only when the layout forces it, so users don't lose track of their choice.

Right now, confirming a delete in the dialog always decrements mCurrentPosition and floors it at 0. This happens whatever position was removed, and only then does the listener remove the item. So if row 2 is marked and I delete row 3, the mark jumps to row 1 even though nothing before it changed. The cause is the unconditional decrement.

I want the index to shift only when the list really moves under it. That means decrementing when position is less than mCurrentPosition, or when the marked row is the last one. In that case deleting it would leave the index past the end. Because the item is still in the list at this point, I compare against getItemCount() - 1. If I delete the marked row and it isn't last, the index stays put and lands on the next image. The floor at 0 stays. I still need to check whether the rows get redrawn after the change. A test should pin these cases: delete before the mark, after it, the marked middle row, the marked last row, and a single-item list.